Every screen calls the shared toolbar and bottom-sheet scaffold with different parameter names: onClick, onClickBack, actionUp, actionDescription, rightButton and so on. I want one consistent set of names across the dashboards, booking, checkout and OTP screens. The insurer dashboard should follow that set too, so the shared components stay readable and maintainable.

The insurer dashboard calls ScreenWithModalBottomSheet with modalBottomSheetState, toolbarContent, bottomSheetContent and pageContent. It calls ToolBar with onClick, actionDescription and onActionClick. Other screens reach these same components with their own names, such as topToolbar, toolBar, onBackPress, rightButton and clickLeft. The components are being consolidated into a single components package. There, ToolBar takes title, onBackClick, actionType and onActionClick, with "HELP" as one of the action types. The scaffold takes sheetState, topBar, sheetContent and content. So this screen only needs to rename its arguments. Nothing changes in behaviour: back still finishes the activity, and the help action still calls openHelp.

I keep backgroundColor on the scaffold call as it is. I should still confirm the new ScreenWithModalBottomSheet accepts that name, since another screen passes topBarColor. This file's imports probably also need to point to the components package. It is enough to check that it compiles. A UI test could confirm the back and help actions still fire.